MediaTicket still depends on short, opaque helper names for its Kotlin runtime calls: the null-parameter checks, the equality checks in equals, the list concatenation that builds the upload file list, and the empty-list constant. Anyone reading the class has to guess what a call like Intrinsics.j or CollectionsKt.t0 does. Other classes in the same package area already call the standard Kotlin runtime and collections API by their real names. MediaTicket should do the same, so it reads clearly and consistently. Its behaviour must stay exactly as it is now.

MediaTicket currently imports three helpers with unclear names: di.CollectionsKt, di.EmptyList and ri.Intrinsics. The constructor checks clientTicketId with Intrinsics.j("clientTicketId", clientTicketId), which takes the name first and the value second. randomId checks the UUID string with Intrinsics.i("toString(...)", uuid). The method that builds the upload list appends the poster with CollectionsKt.t0 and falls back to EmptyList.z when there is no poster. equals compares each reference field with Intrinsics.b. From their use, these are probably the Kotlin parameter null check, the expression-value null check, list plus, emptyList and areEqual, but that mapping is my reading and I should confirm it before relying on it.

The problem is readability and consistency, not behaviour. Related classes like SupportKt and AchievementsFragment are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. MediaTicket is left as the odd one out, and a reader cannot tell what t0 or b means without looking them up.

I plan to call the real API with fully qualified names, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will not add imports. Importing Intrinsics and CollectionsKt by simple name would be tidier, but qualifying rules out any clash with the old di and ri types while other files are still being converted. Once nothing uses the three old imports in this class, I drop them. The argument order matters here. The old helpers take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I must swap them, or the message would show the wrong text. The strings "clientTicketId" and "toString(...)" stay exactly as they are.

For the upload list, I keep the structure as it is. A non-null posterPath still goes through n4_2.s, which I take to be a single-element list. A null poster now yields CollectionsKt.emptyList() instead of the EmptyList.z instance, so it still adds nothing. The existing comment says the result is [a, b, p] with a poster and only the files without one, so order must hold: files first, poster last. The casts to Collection and Iterable stay so the plus overload resolves the same way. In equals, every Intrinsics.b becomes Intrinsics.areEqual. The enum, boolean and long fields keep their direct != comparisons.

I still need to check the rest of the class for other uses of the removed imports. That includes hashCode, toString and any other methods that might call CollectionsKt or Intrinsics. Otherwise removing the imports breaks compilation. I also leave n4_2, AppLog, DiagnosticLog and HashUtils alone, because they are still in use.

Tests should pin down three things. First, constructing a MediaTicket with a null clientTicketId throws and the message names "clientTicketId". Second, the upload list equals the files followed by the poster when posterPath is set, and equals just the files when it is null. Third, equals still treats tickets that differ only in a nullable field (caption, durationSec, width, height, replyWanted, posterPath) as unequal, and identical tickets, including ones with null fields, as equal.